In the anchor dynamic list, the anchor's level badge next to the nickname and the level icon inside system-message text are drawn with the generic level-icon lookup. That set does not clearly say it is the anchor one. The shared utilities are being split into explicitly named anchor and wealth level-icon lookups, with the old generic names retired. This list should keep showing the anchor-level icons so badges stay correct and the code keeps compiling.

Right now this adapter resolves a drawable id through CommonUtils.getLevelIcon in two places. The first is the header, where anchorLevel gets its image from dynamic.getInfo().getCreditLevel(), and only when the head portrait's tag differs from the head image URL. The second is the type-1 system message, where a TextSizeImageSpan built from systemMsg.getLevel() is set from the replaced source position through the end of the text. The level icon helpers in CommonUtils are being renamed across the project into anchor and wealth variants. Other callers already move to getWealthLevelIcon, setAnchorLevelIcon and so on, so the generic name will probably stop existing and this file has to pick one side.

Here the value is a credit level, and the other list adapter maps it to setAnchorLevelIcon, so I use getAnchorLevelIcon for both calls. I keep the tag-based caching, span flags and ranges as they are. The detail fragment maps similar data to the wealth variant. That mismatch still needs a look, but it lies outside this file. A check should confirm that a given credit level yields the anchor drawable in both the badge and the system-message span.